The class used for the "transaction" entries in an ASM Authenticate request is named TcDisplayContent. It models one transaction item, with a contentType and a content, and the JSON key is "transaction", so the name misleads readers. The type should be named after the transaction concept it represents.

AuthenticateRequest is the args of the ASM "AuthenticateIn" call. It deserializes its "transaction" field into a TcDisplayContent array and exposes that array through getTransaction(). The element class only holds contentType and content behind getters, which is one transaction entry, yet its name points at display content. I want to rename the class to Transaction in png. A wrapper or alias would leave two names for the same thing, so I am doing a plain rename. Serialization is unaffected because the @SerializedName keys ("transaction", "contentType", "content") stay the same. isValid() keeps treating transaction as optional.

Every other reference to TcDisplayContent also has to move to Transaction. That includes imports, array types, and any code that builds the transaction text for display. I still need to search the project for those. A test should deserialize an AuthenticateIn JSON that has a transaction array and check that getTransaction() returns entries with the expected contentType and content. It should also check that a request with no transaction still passes isValid().